When the incoming and outgoing directions both lie along a unit normal, their cosines can round slightly above 1. The Oren–Nayar BRDF then takes the square root of a negative number and returns NaN instead of a finite, non-negative value. Such directions need to evaluate cleanly, because one bad sample poisons whatever accumulates it.

In ON_BRDF the roughness term computes st from Util.sqrt(1 - cmin*cmin) * Util.sqrt(1 - cmax*cmax) / cmax, where cmin and cmax are the smaller and larger of ci and co. Both come from dot products with the normal. For a tilted normal seen along itself, float rounding can give a cosine a hair above 1, so 1 - c*c goes negative and sqrt yields NaN. That NaN flows through the return value. I clamp both cmin and cmax to at most 1 right where they are formed. cmin stays no greater than cmax, both square roots become 0 at the limit, st is 0, and the result reduces to r/π·A. The lower bound is not my concern here, because below-horizon directions are presumably rejected earlier. Clamping this late keeps the projection and cphi untouched.

The Strauss and He models share the same acos and sqrt hazard and get the same clamp. The test should evaluate every BRDF kind at the tilted normal seen along itself and require a result that is at least 0 and finite.